On first launch the splash screen copies the word database to the wrong places. The internal path is fixed to one package name, and the SD-card fallback uses a different folder from the one the database code reads. The copy should land where the app actually opens it, for whichever package it is installed under.

In SplashStartActivity the internal database destination is the literal string "/data/data/com.minetia/databases/". The SD-card fallback goes to "/characterDb/". Meanwhile DbAdapter and the SQLiteOpenHelper that opens the SD copy both use "characterFreeDb/". Under any other package id, such as the free edition, the splash therefore writes into a directory the app does not own. When internal space is short, it puts the file in a folder nothing reads. The fix is to take the directory from getDatabasePath("db.db").getParent(), which the code already calls right next to the string, and to rename the SD folder to characterFreeDb.

I'm not adding another branch on Contants.isFree, the way DbAdapter used to choose between two hard-coded paths. The Context already knows its own data directory, so the package id only has to live in one place. DbAdapter is getting the same getParent() treatment, so the two stay in agreement. A test should launch through the launcher activity with enough free storage, then check that the database exists under the context's database path and that the app reaches its next screen. The low-space case should find the file under characterFreeDb on external storage.